On the tutor sign-up screen, cropping a photo writes the result over the photo the user picked, so the original image in their gallery is replaced by a 440 by 440 crop. Picked images should stay as they were, while the cropped version is still what gets uploaded. Separately, when the school and price lists fail to load because the network is down, tapping the school field should not crash. Submitting should then just report that no school was chosen.

Right now imageCut puts the source URI itself into the crop intent's "output" extra and records that same URI in the slot for the current flag. The cropper therefore overwrites the user's file, and the reread in the requestCode 2 branch picks up the crop from it. I will point "output" at small.jpg in external storage and store that URI in the slot instead. The picked file is left untouched, and the existing reread from the slot's URI still finds the cropped image, so that branch needs no changes. All four slots share the one file name, so I need to confirm that each slot's image is consumed before the next crop overwrites it.

For the offline case, itemlist stays null when the list load fails, and the loop over itemlist.length in the school click handler would throw. I will guard the loop with a null check so the sheet opens empty. I will also require both moneydata and moneydata2 to be non-null before building the lists, since the code reads moneydata2.length() too. In the sign-up test, I will write a real 440 by 440 JPEG to the crop's output path and then check that the picked image still decodes at width 40. A new offline test will stop the server, expect the network toast, tap the school field, submit, and expect "请选择学校".